The animal intake test signs once and then taps the signature again to re-sign through its edit dialog before saving. That round trip is not what the test is meant to check, and it couples the test to the edit dialog's buttons. The test should sign once, then save.

Right now the test taps `image2`, confirms the signing dialog with `button_2` and idles the main looper. It then taps `image2` again, presses `guardar` in the dialog that opens, confirms the next dialog with `button_2` and idles once more. Only after that does it press the screen's own `button_2` to save. The comment calls this second pass "signs anew". The save, though, only needs a signature to exist, and the first pass already gives it one. The extra pass adds two `ShadowDialog.getLatestDialog()` lookups, each of which has to land on the right dialog. That makes the test depend on how the signature edit dialog is built and in what order its dialogs open.

I could keep the re-sign flow and tighten the dialog lookups, but that still leaves it testing something it does not claim to cover. Re-signing belongs in its own test if it needs coverage. So I drop that pass and keep the single sign, the looper idle and the final save click as they are. After the change, the test should still confirm that saving works with one signature made through `image2`. This fits the wider tidy-up of the test classes, such as the rename to `CosechaDetalleTest`.